The relaunch check at the end of the register-and-verify OTP test, and the matching one in the logout test, repeat the same sleep, launch, wait-for-splash and assert steps by hand. That duplication is error-prone. Checking where a restarted app lands should be one short, shared, readable step.

Right now the test in RegisterOtpTest verifies the OTP, waits for HomeFragment, and then sleeps 300 ms because the verified customer is written off the main thread. After that it launches the app again and waits until the new screen is either OtpFragment or HomeFragment, then asserts it is HomeFragment and uses screenName in the failure message. DrawerTest does the same thing after logout, waiting for LoginFragment or HomeFragment and asserting LoginFragment. I'm moving this into a restart helper in AppRun. The helper sleeps, launches, waits until the screen is non-null and is no longer SplashScreenFragment, and then returns that fragment.

Waiting for "not splash" is better than waiting for each test's own pair of screens. That way a wrong landing screen shows up in assertEquals as the actual class, and the wait doesn't time out on a screen nobody listed. The test only needs to pin down that the landing class is HomeFragment. With this change the assertTrue import is no longer used, so it goes.